The Gmail message list adapter has two problems. Tapping a link inside a message crashes the app when the device has no app that can open it. The list's filters (unread only, include spam/trash, label IDs, search query) can also be changed while the message list controller is being read or rebuilt, so the controller may be built from half-updated filters. A tap on an unopenable link should do nothing instead of crashing, and filter changes should never leave the list in an inconsistent state.

Inside the adapter's link-handling code, a URL is wrapped in an Intent with FLAG_ACTIVITY_NEW_TASK and the data set from the parsed URL, then passed to getContext().startActivity. If no activity resolves the Intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the startActivity call in a try/catch for that exception and ignore it, while still setting ret to true. That way the click still counts as handled and the view does no fallback handling of its own. I could check resolveActivity before launching, but that can disagree with what actually happens at launch, and the catch is smaller. A silent catch gives the user no feedback. That gap is worth a later look, perhaps a toast, but this fix only stops the crash.

The setters setOnlyUnread, setIncludeSpamTrash, setLabelIds and setQuery each write a filter field and set mNeedReconstruct. getController() reads mController and mNeedReconstruct and decides whether to rebuild. Fetching probably happens off the UI thread, so a setter can interleave with getController. The controller could then be built from stale filters, or the rebuild flag could be cleared after a newer change arrived. Making those four setters and getController synchronized on the adapter keeps each filter update and each build atomic with respect to each other. setMaxResults does not touch mNeedReconstruct and I leave it alone. Whether other callers of mController need the same lock still needs a look.

Tests should check two things. Clicking a URL with no handler must not throw and must return true. A concurrent setter call during getController must lead to a rebuild that uses the latest filter values.